The AES helper class is called UrlResolver, yet it mostly encrypts and decrypts values: stored preferences, the device fingerprint token, the player user agent. The name misleads readers about what the class does. Its name should match its purpose, with every caller updated.

Right now SecureSharedPreferences builds a new UrlResolver for every encrypt call and for every decrypt call that finds a stored value. It passes the device-derived secret and the package name, and its class comment names UrlResolver as the cipher. The class wraps an AES/CBC/PKCS5Padding Cipher and reuses its key and IV buffers. The "resolve" in its name fits only one of its uses, in PlayerPresenter. So I'm renaming the class to AesCrypt and keeping its behaviour exactly as it is. The enum, the fields and the methods (encrypt, decrypt, resolve, the static randomHex) all stay unchanged.

Because this is a pure rename, every reference has to move with it. That covers this file's two call sites and its doc comment, plus DeviceFingerprint and PlayerPresenter. Local variables there are still called urlResolver, and I'm leaving them for now so the change stays a rename. They probably want a later tidy-up. A test should confirm that values stored before the rename still decrypt to the same plaintext, and that a round trip through encrypt and decrypt is unchanged.